In the neural-network prediction screen, the methods that handle tapping a list row and storing a typed value are named as if they run a prediction. They only edit one input value. The names should say what the methods do, so readers stop assuming a prediction runs.

Right now a row click calls predictItem(pos). That method reads the variable name from the dataset, opens an InputDialog, and on RESULT_OK passes the entered value to updatePrediction. updatePrediction only calls predictData.setInput(pos, val) and refreshAdapter(). Neither method computes a prediction, so the names are misleading. I'm renaming them to editInput and updateInput to match what they actually do. The other option is to leave the names and add comments, but the comments would still fight the identifiers every time someone reads a call site.

Behaviour must not change. The bodies stay the same, and the only callers I know of, the dialog callback and the onItemClick listener, get the new names. Both methods are public, so I still need to search the rest of the project for outside references, such as an adapter or other activity calling predictItem or updatePrediction, before I'm sure nothing else breaks. A test should confirm that tapping a row still opens the dialog and that confirming a value updates that position in predictData and refreshes the list.